In the community recommend feed, tapping like or favorite updates the post's icon and count straight away. If the request then fails, whether from a non-200 reply or a network or auth error, the screen keeps showing the new state and count. That no longer matches the server. The like and favorite state should go back to what it was when the server does not confirm the change.

The first load has problems too. When it returns an unusable reply, the skeleton placeholder can stay up forever. After a load with no network, later pull or scroll gestures should still be able to retry.

Right now the praise and favorite handlers change the clicked bean before they post to the praise and favorite endpoints. The onSuccess callbacks only evaluate `"200".equals(...)` and throw the result away. onError only handles the 999 login redirect. So a rejected or failed toggle leaves `praise`/`favorite` and `praise_num`/`favorite_num` on the bean, and on screen, different from the server. I want to reverse the optimistic change whenever the result code is not 200 and in every onError, before the login redirect runs.

I'll write one helper that takes the bean, which of the two fields it concerns, and the flag that was sent. I'd rather not refetch the post or reload the list, because that would cost a round trip and could reset scroll position. The callback may fire after `clickBean` and `flag` have been reassigned by another tap, so I'll capture both in final locals at request time and pass those in. Undoing flag 1 sets the field back to 0 and takes one off the count. Any other flag sets it to 1 and adds one. That matches how the toggle was probably applied, but I should check the click code to confirm the count went up or down by exactly one. To refresh the row I'll find the bean's position in `dataList` and shift by one when `listAdapter.isHasHeader()`. If the list was refreshed in the meantime, `indexOf` returns -1. In that case I skip the notify and the bean is just stale, which is harmless. I still need to look at whether `CommunityListBean` overrides equals, since `indexOf` relies on it.

In the list load callback, the branch that hides `skeletonScreen` and calls `setEmptyAdapter()` only runs inside the success path. When the outer condition fails, probably a non-200 code, on an initial load (`type == 0`), nothing hides the skeleton. I'll add an else branch for `type == 0` that hides the skeleton if it exists and shows the empty adapter. A failed load-more should not clear existing content, so that branch stays limited to type 0.

In the no-network branch the comment says `canLoadData` is left alone, but it is probably cleared earlier when the load starts. I'll check that, and set it to true explicitly before `loadFail` and `onLoad` so later gestures can retry. Tests should cover four things. A failed praise or favorite brings back the previous state and count, including with code 999. A second tap in flight is not reverted by the first request's failure. A failed initial load shows the empty view instead of the skeleton. A load attempt while offline still allows the next one.